Local games have no end-to-end coverage today. Nothing drives the app from its start through player select, rolling, moving tokens and the rules. We want tests that play real games the way a user does: pick seats, start, roll by dragging, tap tokens on the board, and check captures, safe cells, repeat turns and three sixes. That way regressions in the game screen and state machine show up. The end screen should also offer an Exit button, so a game that cannot start can close the app.

The shared test base already boots the app on a simulated phone, gives access to preferences and lets a test tap widgets by label. That is enough for menus but not for a game in progress. Each new game test would otherwise repeat seat setup, reflection into the game screen, dice handling and coordinate conversion. So I'm putting those helpers in the base class. One sets the four seats in the "players" preferences with HUMAN, AUTO or NONE, then taps New Game and Play. Two read the game screen's private primaryState and secondaryState through ReflectionHelpers. One rolls. One taps a token. One checks whether the board has settled.

Rolling is the fiddly part. Dice results are random, so the helper first waits until the state machine is in WaitingRoll, then presets lastTurn to the wanted result. It drags across the screen and waits up to 60 frames for lastTurn to return to -1, which I take to mean the roll was read. Tapping a token works from its sprite's centre in world units. I scale that by screen size over worldWidth and worldHeight and flip y, because screen coordinates run downward. Settled means WaitingRoll with no token animation still running. Without that, assertions race the movement animations.

These helpers are package-private so that GameTest and RulesTest can share them. The tests should pin down several things. Seat choices must persist. All-NONE has to land on the EndScreen with "Cannot start the game". Exit must close the app, so EndScreen has to add its exitButton to the table. Sixes must wait for a token tap. Captures, safe cells and the repeat rules must behave as their preferences say.